When a subscriber signs in from the account section in the settings, the app keeps their sign-in but does not get them the Plus channel. A running entitlement should let them watch it. The problem is that the sign-in made through the settings dialog does not keep the customer token, and that token is what the channel status check needs. Signing in there should keep that token, so that the Plus channel's status follows the subscriber's entitlement: blocked when it has run out, allowed while it runs. A test should cover this.

Today, when `fireBaseSignIn` succeeds, the login dialog's `onResponse` calls `keepSignIn(app, response, user, null)`. It then reports `LoginDialogResult.LOGGED_IN` and dismisses itself if it is still added. That null is the gap. The user's tokens are stored, but no customer token is. So when the player asks the dal for a channel's status, there is nothing tied to the customer for the backend to match an entitlement against.

I will replace that call with one that also obtains and keeps the customer token, and move the report and the dismiss into its continuation. The order is the reason for doing it this way. I could report the sign-in at once and fetch the token in the background. But the settings screen and the player react to `LOGGED_IN`, and they could ask for the Plus channel's status before the token is kept, and get "blocked" for a paying user. The `isAdded()` guard stays inside the continuation, because the dialog may already be gone by the time the extra round trip returns. I still need to decide what happens if fetching the customer token fails. Probably the user should still count as signed in. I will check how the existing customer-token response is handled before I settle that. `fireBaseSignIn` becomes public, probably so sign-in can be started from outside the settings package as well.

In the settings test I will add a helper that asks the app's `sinclairDal()` for the status of "wnv-plus" at the theme's channel-status URL. It waits with `ProgramB.settleUntil` for up to 20_000 ms and returns the state string. On failure it returns the failure message, so a broken call shows up in the assertion text instead of as a timeout. The test signs in as plus@welnovio.example through the settings dialog and waits until that address is shown. It first expects "blocked", because the stub backend's entitlement lies in the past. It then moves the expiry of "wnv-plus-monthly" an hour ahead and expects "allow".

The first assertion matters as much as the second, because it shows the state really depends on the entitlement rather than on any signed-in user. Since `SinclairBackend.shared()` is state shared with other tests, the expiry goes back to an hour in the past in a `finally`, so a failing assertion cannot leave Plus open for tests that run after it.